Chart axis layers expose their text-size setter under numbered names: setTextSize5 on the value-axis layers and setTextSize4 on AxisLabelLayer2. The numbers carry no meaning and make callers guess which variant applies. Callers should set label text size through a plain setTextSize on both layer types, consistently across all chart pages.

In this page the value axis calls setTextSize5 and the AxisLabelLayer2 date labels call setTextSize4, both with the textSize_4 dimension. Other chart screens follow the same pattern: SimulateHomePage, YieldRateView, SimpleFsChartView, KFocusFsChartView, MegaTrendChart and MegaTrendFundamentalChart, among others. The numeric suffixes are unclear and hide that all of these calls do the same job, setting the label text size in pixels. The layer classes probably need their setter renamed to setTextSize, or given an overload under that name. I still need to check that this does not clash with an existing setTextSize that takes different units.

I am changing only the method name. Arguments, padding, sample text and draw callbacks stay as they are, so axis width and label rendering should not change. The alternative of adding delegating aliases would leave two names in use for the same setter, so every call site switches to setTextSize instead. That means the whole project has to be updated at once, including the files beyond the ones I'm editing here. A test or visual check should confirm that axis label sizes and the space reserved for the labels are the same before and after the rename.